The trending TV shows section of the dashboard does not build cleanly. It calls loader methods with unclear names, sets the library flag under the wrong name, and passes nulls to the Sonarr lookup. It should compile, show the loader while trending shows load, and mark shows already in Sonarr.

Right now `loadTrendingSection` starts the Lottie loader with `g()` and stops it with `f()`. It is unclear what those names are meant to call; the intent is plainly start and stop. After the trending fetch is awaited, it loops over `trendingShowList` and sets `tvShow.isInLibrary` from `GetShowFromSonarr(0, null, tvdb ?: 0, null)`. The model property is probably named `inLibrary`. The string parameters of `GetShowFromSonarr` probably no longer accept null, since the popular and anticipated loaders need matching fixes: the popular one also passes `null` today, and the anticipated one uses the `tvDBID` parameter name.

I'll use `playAnimation()` and `cancelAnimation()` on the loader and keep the visibility toggles as they are. I'll assign `inLibrary`. I'll pass empty strings where nulls went, as the popular loader will, instead of making the lookup's parameters nullable again. Shows with no tvdb id are still looked up with 0. I still need to check that `GetShowFromSonarr` treats an empty string as "no value" rather than matching on it. A test should pin down that a show whose tvdb id exists in Sonarr gets `inLibrary` true, that a show with no tvdb id does not falsely match, and that the loader is hidden once loading finishes.